When a message arrives from someone who is not in the phone book, the hidden contact created for that sender carries no phone number. Such senders should have their number filled in from their JID, so they show up as a number until a nickname is known.

For incoming chat items, MessageUtils loops over the contacts that App.createHiddenGroupContacts returns. For each user JID it only queues a vCard load on the XMPPService. The hidden contact is left without quaderaPhoneNumberNormalized. Contact.getName probably falls back to the JID's local part in that case, and the number is missing for anything that reads it directly. A user JID's local part is the phone number without the plus sign, so I can build the normalized number as "+" plus XmppStringUtils.parseLocalpart of the JID.

I set the number and save the contact with App.saveContact(c, false) before the vCard is queued, so a later vCard nickname can still take over. I limit this to ChatUtils.isUserJid, the same check used for the vCard load, so group or room JIDs never get a fake number. Outgoing items skip the loop as before. The test should assert that the stranger's normalized number equals "+" plus the peer's local part, and that his name later becomes the vCard nickname.